The presenters check server replies through a mix of differently named helpers for the same jobs: success checks, error-code checks, and showing the server's error message. The drug-use bind check should use the one shared set of names, so every presenter reads the same and behaves the same.

Today `DrugUseCheckBindPresenter` uses `isSuccess` to decide a reply is good and `isErrorCode(response, 100001)` to spot the "not bound" case. It falls back to `handleFailure` to toast the server message. Other presenters do the same work through `hasErrorCode` and `showErrorMessage`. I am moving all of them onto `checkResponse`, `isCode` and `handleError`. I am not adding local wrappers, because that would keep the split naming alive.

The order of the branches must not change. The bound path still forwards `openStatus`, or an empty string. The 100001 check still comes before the generic error path, so "not bound" reports false and shows no toast. I still need to confirm that `checkResponse` treats null responses and bodies the way `isSuccess` did, and that `isCode` matches `isErrorCode` on the code field. A test should pin three cases. A success reply gives `onCheckBindResult(true, …)`. A 100001 reply gives `onCheckBindResult(false, "")` with no toast. Any other error toasts the message and does not call the activity.